Streaming a bundled asset through the proxy cache breaks when a player seeks or resumes partway. Opening the asset source at a given offset ignores that offset, so reads just continue from wherever the stream happens to be. The reported length also shrinks as bytes are read. Opening at an offset should deliver data from that position, and the length should stay the asset's full size.

Right now the constructor opens the asset once and keeps that stream. `open(long offset)` is empty, so every read carries on from the stream's current position whatever offset the proxy asks for. `length()` returns `mInputStream.available()`, which falls as bytes are consumed and reports 0 on an IOException. Seeks and range requests therefore get the wrong bytes, and the cache sees a content length that keeps changing. I'll record the size once, in the constructor right after the first open, in a new `mLength` field, and have `length()` return it. That also removes the exception path from `length()`. It assumes `available()` on a freshly opened asset stream reports the whole asset, which is probably true for asset streams but worth a check.

For `open(offset)`, I'll close the current stream and reopen the asset. The asset path comes from `urlPath` with its first 14 characters stripped, so I should confirm that prefix length matches how `urlPath` is built. If `urlPath` is null, the method returns and keeps the existing stream. After reopening I skip ahead in a loop, because `skip` may move fewer bytes than asked; the loop stops when it returns zero or less, so an offset past the end just leaves the stream at EOF. I still need to confirm that the inherited `close()` releases `mInputStream`. Reopening beats trying to rewind with mark/reset, since the stream's support for that is uncertain. A test should check that `length()` stays the same across reads, that `open(n)` followed by a read returns the asset's bytes starting at n, and that opening twice at different offsets works.